The hand-maintained GraphQL response adapters, starting with the delivery-locations query, call every scalar and wrapper adapter through the `Adapters` holder object. That form no longer matches the adapter API of the Apollo runtime we build against, so these files probably fail to compile or rely on entry points we should not keep. Worse, the files are inconsistent: some call `_obj`/`_nullable`, others `obj`/`nullable`. I want all adapters on the runtime's current top-level adapter API, with exactly the same JSON reading and writing as today.

Right now the delivery-locations adapter imports `Adapters` and uses it for everything. The `deliveryLocations` field is read and written through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(DeliveryLocation))))`. The nested `DeliveryLocation` adapter reads `id`, `location`, `price`, `remarks` and `isPayOnline` through `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. The sibling adapters for account registration, get product and get campaign follow the same pattern, but spell it differently. Some use underscore-prefixed `_obj` and `_nullable`, and others use `Adapters.obj` and `Adapters.nullable`. That inconsistency suggests these files were written against different shapes of the library and never brought together.

The runtime exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api`, and the wrappers as extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. I'll move every file to that form. I could keep a local `Adapters`-style shim object that forwards to the new API, which would keep the call sites untouched. But that just hides the mismatch and leaves a second vocabulary to maintain. Importing the real names directly is clearer, and the compiler will flag any call site I miss.

The part that needs care is the wrapper order. The old calls nest from the outside in. The extension chain reads from the inside out, so `_nullable(_list(_nullable(_obj(X))))` has to become `X.obj().nullable().list().nullable()`. The first `nullable()` applies to each element and the last one to the list itself. If I reverse them, the adapter would accept a null list but reject null elements, or the other way round. The comment above the read says the field, the list and each element may all be null, so both layers have to survive. The same reversal applies in get campaign, where `_nullable(_obj(GetCampaign))` becomes `GetCampaign.obj().nullable()`.

The get-product adapter passes `false` to `obj` to read the object straight from the stream without buffering it. That argument has to carry over as `GetProduct.obj(false)`. If it drops back to the default, buffering behaviour would not change, since the default is also unbuffered and the types still line up. For the scalar fields the swap is name for name: `StringAdapter`, `DoubleAdapter`, `NullableStringAdapter` and `BooleanAdapter` keep the same nullability they had before, so `remarks` stays nullable and the others stay non-null.

Each file needs its `Adapters` import replaced with imports for exactly the scalars and extensions it uses. The account-register, get-product and get-campaign adapters need broader sets, including `NullableAnyAdapter`, `AnyAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter` where those fields appear. Once this is done I should search the project for any remaining `Adapters.` reference and convert it, because the remaining generated-style adapters probably use the same pattern.

Tests should round-trip the delivery-locations response through `fromJson` and `toJson` in each null case. That means an explicit `null` list, a list containing a null element, a populated location, and an absent `deliveryLocations` key, which should still come back as null. On output, a null list must still write the key with an explicit JSON null, as the comment there describes. A populated location should keep `price` as a Double and `remarks` as a nullable string. A similar round trip for get product with a null `getProduct` and a nested object would confirm that the unbuffered `obj(false)` path behaves the same as before.